The financial register web test covers many cadastros but leaves out the card administrator/financier register. Nothing exercises its full cycle today: include, search, change, and the required-field error. Please add it to the same table-driven test as the other registers. Including an administrator needs a valid CPF and existing receipt and expense cash accounts that this run can find by description. The test has to prepare those itself, and it must keep working when other runs have already left accounts behind. A blank card brand should be rejected with the register's own message.

The test class is table-driven. Each row gives an action, the fields to fill on inclusion, a field to change, a field to blank and the expected error text. `incluiPesquisaAltera` enters the system, opens the action and clicks `consulta:incluir`, then goes on from there. The `~` in the values is probably replaced with a per-run marker, which keeps names unique across executions. Adding `cadastroAdmCartaoFinanceira` takes one row: name, nickname, person type Física, a CPF, `tipoCartaoFinanceira=CARTAO`, `bandeira=CAPPTA`, the two cash accounts and the active flags. It changes the name, and blanking `bandeira` should give "campo bandeira é obrigatório".

Two inputs cannot be literal. The CPF needs valid check digits. I reuse the `cpf` helper from `FichaCadastralWebTest` in the basico module and build the base as "8", then `EXECUCAO % 10000` padded to four digits, then "1234". That probably keeps it distinct per run without clashing with the CPFs the person-register test generates. The cash accounts, `CX C ~` and `CX D ~`, must already exist. If the test pointed at whatever accounts happen to be in the database it would depend on seed data. So I create them through `cadastroContaCaixa` itself, at the start of `incluiPesquisaAltera`, only when `campos` mentions `contaCaixa`. The other rows stay untouched.

The account numbers follow the initial mask #.##.####. I use root "6" for credit (C) and "8" for debit (D), then `root.10`, then `root.10.` plus the run number padded to four digits. The parents have to exist before the leaf can be included. I include all three levels each time, in order, with `entra()` before each one. I set `form:contaCaixa`, `form:descricao`, `form:debitoCredito` to the type and check `form:ativo`.

The tricky part is repetition. Another execution has probably already created "6", "6.10", "8" and "8.10", so their inclusion may fail with a duplicate error. I therefore call `semErro` only when the number is longer than four characters. That condition is true only for the per-run leaf, since "6.10" is exactly four characters long. The parents get the plain description "CX C" or "CX D". The leaf gets "CX " plus the type plus `NUMERO`, which should match what `~` becomes in the administrator row. If that substitution works differently, the lookup by description will not match, so I should confirm it.

The test should pin down three things. The administrator is included and found by search with both accounts resolved. The name change sticks. Blanking the brand yields the exact required-field message. It should also fail loudly if the leaf account cannot be created, because that is the one step this run owns. Separately, the banking queries test now loops over `consultaSaldoGeralContas` too and checks "Não há dados para serem impressos." wherever a print button exists. That is independent of this class.